Several tests poke at internals instead of the paths a user actually takes. In the global-helper tests, the request-URL setting and the task-file creation are exercised as isolated unit checks, and other test classes do the same for the title bar and for connection logins. These checks duplicate, or stand in for, journey tests through the real screens. The wanted outcome is a suite where behaviour is pinned down through those screens, without the redundant internal checks.

GTest currently has three tests. requestUrlComesFromTheSettingAndTheUploadUrlFollows calls G.setRequestURL directly and compares G.getRequestURL and G.UPLOADPICTUREURL against fixed strings. taskFileCanBeCreatedInItsReportFolder creates a file at G.getTaskFilePath, checks its parent folder, and deletes that folder with G.deleteFile. The third test checks the take-guide templates loaded from the app resources, and I keep it as it is. The first two test plumbing rather than outcomes. They fix exact URL forms and folder layout that a user never sees directly. I am removing them in the same pass that removes the direct login and registration tests from CreateConnectiondirectorTest and the listener test from Titlebar2Test. LoginAvtivityTest now asserts the sub-center ID, the online state, and the failure code for an unknown user, all through the login screen. TaskCarListTest now reaches the task list by tapping the notification and then the task row in the message manager.

Once the two tests are gone, assertEquals, File, Application and PreferenceManager have no users in GTest, so those imports go. assertFalse and assertTrue are still imported, and I need to check that something in the file still uses them. The URL behaviour and the task-folder handling still need coverage from a flow that uploads a photo or builds a task. I have to confirm such a flow exists in the screen tests before I rely on it.